HelpFragment imports ApiCallback, RequestManager, GoPaymentHolder and AppLogger from packages that don't match where the rest of the app now gets them. It also copies the raw "about" resource through an unclearly named helper, p2.a.a.d.b.a. It should follow the shared package layout and a readable stream-copy call, so it stays consistent and maintainable.

HelpFragment currently pulls ApiCallback and RequestManager from app.api, GoPaymentHolder from app.application, and AppLogger from app.core. Other screens are moving to one layout: the request classes come from app.payment.legacy, GoPaymentHolder from app.config4, and AppLogger from h.a.d.core. I'm not certain the old packages still exist, so I align this file with the others rather than keep separate copies. When it reads R.raw.about, the fragment calls p2.a.a.d.b.a(inputStream, stringWriter). The name is unclear, but from how it is used it copies a stream into a writer. CommonUtils is replacing its sibling helper with org.apache.commons.io.IOUtils.toString.

So I'll use IOUtils.copy(inputStream, stringWriter) here. I'm writing it fully qualified, which matches the style used elsewhere. I still need to confirm commons-io is on the classpath. The surrounding try block and the inputStream.close() call stay as they are. A test should check that the about text loads unchanged, including non-ASCII characters. The copy uses the platform charset, so that case is worth checking.